The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, keeping the same behavior everywhere.

In SelfUpdateDialog's setup, every lookup after setContentView casts the result of findViewById: closeView to ImageView, titleView, infoView, confirmView and progressView to TextView, and progressBar to ProgressBar. Since findViewById is generic on the project's SDK level, the return type is inferred from the field it is assigned to. So each cast is redundant and only adds clutter and warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment.

I keep the field types and the click listeners on closeView and progressView exactly as they are, so the behavior stays identical. The same cleanup should go through the rest of the codebase: UpdateDialog, DeleteDialog, EventAdapter's view holder, HintView, ToastUtils and NotesFragment. In NotesFragment a now-unneeded Parcelable cast and its import can also go. There is no new behavior to test. A successful build and the dialogs opening as before are enough.